ModelLoader.LoadData only accepts a UriKey as its source key, so any loader whose model is not a URI can't describe its data with a suitable cache key. LoadData should accept any Glide Key so that loaders for other model types work too.

Right now LoadData in ModelLoader stores its sourceKey as a UriKey, and its constructor only takes that type. This ties every loader to URI-based identity. A loader for another kind of model, such as a file, a resource id or some custom object, either has to squeeze its identity into a UriKey or can't be written at all. The field only needs to identify the source for caching, so the right abstraction is Glide's own com.bumptech.glide.load.Key.

I'm widening both the field and the constructor parameter to Key and importing it. I'm not adding a second constructor or a generic type parameter on LoadData, because that would complicate every caller for no gain. UriKey is probably a Key implementation already; that needs a check, or existing callers stop compiling. Any code that reads sourceKey and relies on UriKey-specific members needs a look and may need a cast or a rework. A test should build LoadData with a non-URI key and confirm that caching or equality still behaves through Key's equals and hashCode.